The video upload callback in the COS upload code is hard to read. Its progress handler takes parameters named `l` and `l1`. The success path passes the result through a chain of locals called `s`, `s1`, `s2`, `s3`, `uploadvideourlcallback` and `icosuploadvideoparamcallback` before calling the caller's `onSuccess`. Anyone checking which argument is the cover, the URL or the JSON info has to trace every assignment. I want meaningful names and a direct call. Behaviour must stay exactly the same: same values, same argument order, same empty-string fallbacks, same log output. The matching progress handlers in the file upload and download callbacks should get the same naming.

Today `UploadVideoCallback.onProgress(long l, long l1)` forwards both values to `ICosUploadVideoProgressParamCallback.onProgress`, but only when `urlCallback.callback` implements that interface. It always logs them as "complete" and "target". The log text already says what the numbers mean, so the parameters can be named `complete` and `target` with no change in meaning. In the success branch, when `urlCallback.callback` is not null, the code picks the cover, falling back to "" if `TextUtils.isEmpty` holds. It copies `urlCallback` into a local and pulls out its `callback`, `uuid` and the result's `accessUrl` into temporaries. It then picks `jsonInfo`, falling back to "" only when it is null, and calls `onSuccess(s1, s, s2, s3)`. That is uuid, cover, accessUrl, jsonInfo.

The temporaries do no work. They probably come from an older style of writing, and they hide the argument order, which is the one thing a reader needs to check. I'll name the two computed values `videoCover` and `jsonInfo` and call `urlCallback.callback.onSuccess(urlCallback.uuid, videoCover, uploadvideoresult.accessUrl, jsonInfo)` directly.

I'm keeping the if/else blocks rather than folding them into ternaries. The two fallbacks test different things and must stay distinct: the cover uses `isEmpty`, so both null and "" become "", while `jsonInfo` is only checked for null, so an empty string passes through unchanged. The existing comment spells out this difference, and I keep it. Reading fields at the moment of the call instead of caching them first makes no difference here, because nothing between the two points reassigns them.

Once the `ICosUploadVideoParamCallback` local is gone, that import has no other use in this file. I drop it and keep the progress interface import. The same `l`/`l1` naming appears in `UploadFileCallback.onProgress`, `CosBytesDownloadCallback.onProgress`, and the anonymous download callbacks in `UploadAndDownloadManager`, so I rename those too for consistency. In `UploadAndDownloadManager` there is also a `downloadRequestParam` local that is returned straight away; returning `builder.build()` directly is the same kind of cleanup. None of the log strings change.

A test should build a fake `UploadVideoResult` with a null cover and a null `jsonInfo`, and check that `onSuccess` receives the uuid, "", the accessUrl, "". A second case should set an empty `jsonInfo` and a real cover and check that both pass through unchanged. For progress, a callback that implements only `ICosUploadVideoParamCallback` must get no progress calls, and one that also implements the progress interface must receive `complete` and `target` in that order.